The floating dock screens describe their layouts with project-specific types: a lambda wrapper for node setters, separate vertical and horizontal alignment classes, and a card config object built by hand wherever a column or row needs gaps between children. These types don't match what the Compose layout calls expect, so the code is hard to read and hard to check against the library. The dock cards, the entry card and the panel should use the standard Compose types for setters, alignments and spaced arrangements. Spacing, alignment and on-screen behaviour must stay exactly as they are.

Today the composables in this file, such as DockItemCard and FloatingEntryCard, hold their node setters from NodeOps (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) in locals typed as ComposeLambdas. They keep Alignments.CENTER_VERTICALLY in a VerticalAlignment and CENTER_HORIZONTALLY or START in a HorizontalAlignment. Each spaced column or row is given a new CardConfig built from a dp value, true, and an alignment lambda, either ComposeLambdas.ALIGN_TOP or a local alignTop copy of it. The dp values are 8 for most text columns and badge rows, 16 for the floating entry card, and 24 for the panel column.

The trouble is that none of these are the types the layout machinery works with. NodeUpdater.set and Formatter.writeFrame take plain two-argument functions. rowPolicy and rememberColumnMeasurePolicy take an Alignment.Vertical or Alignment.Horizontal and an arrangement. Because of the local wrappers, every reader has to translate back to Compose in their head. Worse, CardConfig repeats by hand what a spaced arrangement already is: a gap, a flag that is probably the RTL-mirroring switch, and a default alignment.

I plan to type the setter locals as kotlin's Function2 and the alignment locals as Alignment.Vertical and Alignment.Horizontal. Every CardConfig construction gets replaced with ComposeJvmNames.spacedBy(dp). Where a spacing is kept in a variable, as in FloatingEntryCard, I'll type it as Arrangement.HorizontalOrVertical, since the same value has to fit both rows and columns. That means importing Alignment, Function2 and Arrangement. One alternative the code suggests is to keep CardConfig and only retype its alignment argument. I'd rather not: spacedBy already builds that exact object, and calling it removes the same two magic arguments at each site. Another option is to keep ComposeLambdas as an alias. That would keep the confusing name around for nothing. The alignTop local is still assigned from v1.m, whose name is unclear to me. After this change it probably has no readers left in DockItemCard or FloatingEntryCard, so it needs a look afterwards.

Edge cases are about matching values, not control flow. The gap sizes must carry over one for one: 8, 16 and 24. The start and center alignments passed next to them stay the same. So do the flags passed to rowPolicy and rememberColumnMeasurePolicy (0 and 48 here), and the StartArrangement.INSTANCE rows that never had spacing. The key-hash guard is untouched: the hash is written only when inserting or when the remembered value differs. I also need to confirm that spacedBy gives the same default alignment and mirroring as the old true flag plus ALIGN_TOP. If it doesn't, the rows may lay out differently in right-to-left locales.

The same cleanup has to happen in the sibling screens that copied the pattern: the time wallpaper screens, the recommended apps content and the wallpaper category tabs. They use their own wrappers, such as NodeLambda, ComposeLambda, UiLambda and SpacedArrangement. Doing them together keeps the set of types consistent, and once nothing refers to the old wrapper classes, they can be removed.

A test should compose each card and the panel and check the positions of their children. Text columns should show an 8 dp gap, the entry card 16 dp and the panel 24 dp. Vertical centering in rows and start alignment in columns should hold as well. Ideally a right-to-left layout direction is checked too, to pin down the mirroring behaviour.